The ads list screen has no shared record of where its bottom sheet or its list last came to rest. Views that should follow those states, such as the bottom container and the floating-button area, have nothing to observe. They need the last settled state of each, readable and observable.

Today the binding only holds view references: rootView, bottomContainer, fabContainer, addToCollectionWrapper and the rest. Nothing in it carries the state of the bottom sheet or the ads list, so any view that wants to react to the sheet settling has to be wired to the sheet callback directly. I'd rather give each state one observable holder on the binding itself. The binding is already shared by everything on this screen, and a MutableLiveData gives lifecycle-aware observation and a readable last value for views that attach late. I'm keeping the sheet and list values separate because they settle independently.

The values are plain Integers, so before anything settles an observer sees no value and a read returns null. Callers must handle that. The Kotlin setState helper only assigns value, so it must run on the main thread. A posting variant would be needed if state ever arrives off-thread. A test should check that setting the sheet state leaves the list state untouched and that a late observer receives the last value.